The shared quiz state in GlobalState uses misleading names. The category id is kept in a field called "total". The ad attempt counter is kept in "correct". The sound toggle count is kept in "wrong". Anyone reading QuizResult, QuizDisplay or CatQuizAdapter has to rely on comments to learn what each value really holds, and the names suggest score data that isn't there. I want each field and accessor named for what it stores. Every caller should use the new names. Behaviour must stay exactly the same.

Today GlobalState holds three static ints whose names have nothing to do with their use. The adapter writes the chosen category id through setTotal, and QuizDisplay reads it back with getTotal. QuizResult also reads getTotal into a field called totalCorrectAnswers, which is misleading. The result screen counts shown results through getCorrectValue and setCorrect. It resets that count to 1 when it shows the interstitial on a tap of the result button, once the ad is loaded and attemptCount is at least 4. The sound toggle parity lives in getWrong and setWrong. QuizResult and QuizDisplay's onPause reset it to 0. Comments in each caller currently explain these meanings.

I'll rename the fields and accessors to categoryId, attemptCount and soundToggleCount, with matching get and set methods. A wrapper class or an enum of keys would be a bigger change than the problem needs. The values stay static, so they are still shared across GlobalState instances, and each caller keeps the same read, modify and write sequence. In QuizResult I'll rename totalCorrectAnswers to categoryId. I'll also update the comments that name the old accessors. Because the old methods are removed outright, the compiler will catch any caller I miss. The remaining uses probably sit in these few classes.

No logic changes, so there are no new edge cases. QuizResultTest must switch to setAttemptCount and getAttemptCount. It should still show the count rising 1, 2, 3 over three result screens and dropping back to 1 after the fourth click, when the interstitial is shown.